The UI tests press controls by calling performClick directly. That passes even when a control is hidden, has zero size, or is an image control with no image, which a real user could never tap. Taps in tests should fail in those cases, so tests catch unusable screens.

In this forgot-password test, the forgot-password link on the login screen is clicked through findViewById(...).performClick(). The MaterialButtons read from the sheet bindings by reflection are cast and clicked the same way. performClick fires the listener whatever the view's state is. So the test would still pass if the link were gone, the sheet's send button never got laid out, or a button sat behind something invisible. The shared helper that taps by id does the same thing. Most other tests also call performClick by hand, so the helper doesn't cover them either.

I'll send every click through one finger-like tap in the shared Ui class. It fails unless the control isShown, has a non-zero width and height, and, when it is an ImageView, has a drawable. I'm keeping the later settle wait in one place. I'll add overloads that take a root view, a dialog or an activity plus an id. A missing id should be an assertion naming the resource, not a NullPointerException. Here the binding fields are only typed as Object, so I'll cast them to View and drop the MaterialButton casts. The other login, drawer, chat and list tests get the same switch. A test should pin down that a hidden or zero-size control makes the tap fail with a clear message.